The knowledge-point picker misbehaves in several ways. When a network request fails, the loading dialog stays up and the user gets no message. Once five points are selected, the user can no longer open first- or second-tier items to browse. A refused sixth pick still shows as checked. Scrolling the third-tier list makes checkboxes show the wrong state on recycled rows. Re-binding the first row of a tier list flips its highlight over and over. I want a failure message, browsing that works at the limit, a refused pick that does not stay checked, and checkboxes that match the real selection.

Right now `onErrorResponse` is empty. A failed Volley request leaves the loading dialog on screen and says nothing. I will dismiss the dialog and show a short "网络请求失败" toast there, the same way other paths use `ToastUtil`. In `onCheckedChanged`, the `selectedKnowledges.size() == 5` test runs before the `switch (previous)`. That blocks every tier, so at five selections a check on a tier 0 or tier 1 item loads nothing. Only third-tier picks (`previous == 2`) are real selections, so the limit should apply only there. When it refuses a pick, the CheckBox also has to be unchecked, because today it stays ticked while nothing is recorded. Calling `setChecked(false)` from inside the listener does not fire `onCheckedChanged` again, because `CompoundButton` skips the callback while it is already broadcasting one. So the uncheck branch does not run for the refused Knowledge, which is not in `selectedKnowledges`.

The first-row toggle in the tier list runs on every bind of position 0. `getView` is called many times for the same position, on layout, on scroll and on notify, so the row keeps flipping. Guarding it with `tstvFirstTemp == null` makes only the first bind toggle it. That only works if `tstvFirstTemp` is cleared whenever a new list is shown. Probably that already happens where the tier data is swapped, but I need to check. Otherwise later lists will never get their first row highlighted.

The third-tier adapter only resets the CheckBox tag on bind. A recycled row keeps its old checked state. Setting `setChecked` directly would fire `onCheckedChanged` and add or remove items by accident. So I will detach the listener, set the tag and checked state, then reattach it. The checked state should come from `selectedKnowledges`, matched by `id`, because the Knowledge objects in a freshly loaded tier are probably new instances. I also want the tag to be the instance already in the selected list when there is one, so that an uncheck removes that exact object. The inflate-time comment needs updating, since the check listener is now set on every bind and only the row click listener is set once.

Tests should pin these down. A failed request should close the dialog and show the toast. At five selections, tier 0 and tier 1 checks should still load the next tier. A sixth third-tier check should end up unchecked and leave the count at five. Scrolling a long third-tier list should keep every checkbox in line with `selectedKnowledges`. Re-binding position 0 should not flip its highlight.